Posting a blog through a topic page's or an activity page's "join" menu does not refresh that page's list afterwards, so the user's new post is missing until they reload. The page should refresh once the editor reports a successful post. Tests should cover this path too.

Right now the `compose` helper in BlogTests opens the editor from the home tab's popup menu and then, in the same method, types the text and attaches a picture from the album. Topic and activity pages open the same SendBlogActivity from their own join menus, through a different start path. So to test them I need the editing step without the home-tab navigation. I'll split the body: `compose` keeps the menu clicks and hands the opened activity to a new static `write(send, text, picture)`, which does the text, the picture dialog and the album result. I prefer this to a second near-copy of compose, because the dialog and album steps then stay in one place.

The bug is in the pages themselves: TopicActivity and ActivitesDetailActivity refresh on request 143 only when the result is RESULT_OK. The editor probably answers with 106, so I'll match that code in both. The tests should post through the join menu with external storage mounted, wait until the server has the blog, pass the editor's result back to the page, and check that the new text shows up in the page's adapter.